The request builders no longer match how the rest of the app calls them. Call sites configure requests with names like setUrl, setBody or json, onSuccess or fail, setRetryPolicy or retryCount, build, and request or execute. They also pass plain Volley Response.Listener and Response.ErrorListener callbacks. None of this compiles against the base request and its builder. The signing helper's entry point has also changed name. I want existing callers to build and send requests again without rewriting each call site. Each of these names should behave exactly like the setting it stands for.

BaseRequest today has one way to send, send(). Its nested Builder has a single name for each setting: url, method, params, paramArray, responseListener, errorListener, errorHandler and timeoutMs. The listener setters take the project's own Callbacks.SuccessListener and Callbacks.ErrorListener. Signing happens in the body-building step through RequestSigner.sign. Callers use other verbs and hand in Volley's listener types, so they fail to compile. The signing helper is now reached as RequestSigner.attachSignature, so that call has to follow, in ApiRequest as well.

I could rewrite every call site to the canonical names. But the callers are spread across files I would rather not touch, and several naming styles are in use. So I'll put thin aliases on the builder that delegate straight to the existing setters and add no state of their own. build() and prepare() return self(), which probably yields the configured request. request() and execute() on BaseRequest just call send(), and send() stays final and unchanged. Each setter alias returns Builder<T, U>, the same as the setters it wraps, so chaining behaves the same.

The listener aliases need an adapter. Volley's Response.Listener has onResponse and Response.ErrorListener has onErrorResponse. Callbacks.SuccessListener and Callbacks.ErrorListener now use onSuccess and onError, as the renamed overrides in JsonRequestBuilder show. A small static helper wraps a Volley listener with a method reference. It passes null through as null, so "no listener" keeps its meaning. If the object is already a Callbacks listener, the helper casts it and returns it instead of wrapping again, so callers that pass the project type keep their exact instance. The generic cast on the success side is unchecked, and I'll suppress that warning locally.

For retries, callers sometimes pass a whole RetryPolicy and sometimes only a count. The policy aliases forward to errorHandler. retryCount builds new RetryPolicy(10000, retries, 1f). That mirrors the default JsonRequestBuilder falls back to, which is a 10 s timeout with a 1f multiplier, except the retry count comes from the caller. ApiRequest3 defaults to 30000 and 0 retries, but it sits on ApiRequest rather than this builder, so that difference does not apply here. setTimeout forwards to timeoutMs. Setting both a timeout and a retry count sets two independent fields, and how send() combines them is unchanged.

JsonRequestBuilder.Builder currently extends the raw BaseRequest.Builder. With the new generic listener aliases, a raw supertype would erase U, and the Response.Listener<JSONObject> overloads would not type-check cleanly. So it should extend BaseRequest.Builder<JsonRequestBuilder, JSONObject>. The same class also moves from the old RequestRetryPolicy and ServerResponse types to RetryPolicy and Volley's NetworkResponse, Response and HttpHeaderParser. Any other subclass of BaseRequest.Builder probably needs the same parameterisation, and that still needs a look.

A test should check that each alias lands in the same field as its canonical setter. It should check that a Volley listener passed to onSuccess or fail is invoked when the request delivers, and that null stays null. Passing a Callbacks listener should keep the same instance. retryCount(n) should yield a policy with a 10000 ms timeout and n retries, and request() and execute() should each send exactly once. The signature should still be attached to the outgoing parameters.